Two profile tests, the edit-profile one that checks the My page and the background-photo one, end by hunting through every shown dialog and clicking OK on any login-expired alert. This cleanup exists only because My pages left over from earlier tests reload with old logins. It ties these tests to test order and to leftover state they do not own, and it hides whether that leak still matters. I want the profile tests to stand on their own: no cleanup of dialogs they never opened, and no imports kept only for that purpose.

Today `closeStaleLoginDialogs` calls `settle()` and then walks `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, is an `AlertDialog`, and has a message equal to `ApiServer.EXPIRED`, it clicks `BUTTON_POSITIVE`. Its comment says My pages from earlier tests stay registered on the EventBus. When they receive PERSONALSET or CHANGE, they reload with their old logins and raise login dialogs, which Utils holds in a static. Two tests call it as their last step: the My page edit-profile test and the background upload test.

I am deleting the helper and both calls outright rather than moving it into a shared teardown or into AppTest. Keeping it anywhere keeps the same blind spot, because the profile tests would keep silently dismissing dialogs raised by other tests' activities. It is the wrong layer for this. If stale subscribers or the static dialog still leak between tests, that should be handled where the state lives, in test setup or teardown. It should not be handled at the tail of individual assertions. Whether that reset already happens elsewhere still needs a look before I rely on it. After the removal, `AlertDialog`, `Dialog`, `DialogInterface`, `ShadowDialog` and `ApiServer` have no remaining users in this class, so those imports go too. `Store` is still used by `loggedIn` and stays.

The edge case is order. A later test may open a dialog and find a stale expired-login alert sitting on top of it. To check that the removal is safe, I will run the whole suite in its usual order, not each test alone. Any test after these two that looks at shown dialogs or clicks a dialog button should still pass. The two tests keep their own assertions: the profile text on My page, the `me.background` URL with its `user-bg_` key, and the activity finishing.